The product list setup in ProductsLoadListener calls RecyclerView members through unclear short names such as h and a_5.b(). It also builds its LinearLayoutManager without a context. It should use the real RecyclerView and adapter API, so it compiles against the library and is readable.

When the first non-null list arrives and activity.adapter is null, the listener sets a vertical LinearLayoutManager. It then creates a VitrineAdapter with a ProductClickListener, attaches it, and registers a ProductsScrollListener through an unclear method h. On later lists it swaps adapter.items and calls adapter.a_5.b(), which from the surrounding comment is meant to notify the adapter of new data. The layout manager is built as new LinearLayoutManager(1, false). The public constructor takes a Context first, so I pass activity: new LinearLayoutManager(activity, 1, false). I replace h with addOnScrollListener and a_5.b() with notifyDataSetChanged().

The branching on adapter == null stays as it is. So does the swipe setup driven by layoutDirection. The same cryptic calls appear across other observers and adapters, so they get the same substitutions. A check should confirm the list still renders vertically, that scrolling still triggers the scroll listener, and that a second result refreshes the shown items.